The cabinet check record list can show the wrong results when searching by shop name. Each keystroke, including deleting back to an empty field, sends its own request, and the list shows whichever response arrives last. A slow answer for an older search can overwrite the results for what is typed now. The list should always match the text currently in the search box. Separately, a failed record request whose error has no message should not crash the screen. It should log and report the failure as usual.

Today the TextWatcher on et_search_shop_by_name fires a request for every character change. The requests run asynchronously, and the onSuccess of the search load rebuilds the RecyclerView with whatever InventoryRecordRep arrives. Nothing ties a response to the text it was requested for, so responses that arrive out of order leave the list showing stale results. There is also a crash in the failure callbacks: both call t.getMessage().toString(), and getMessage() can return null, which would throw inside onFailure.

For the race, I could cancel the previous Call on each keystroke or add a debounce. But the search key is already available in onSuccess, so the simplest fix is to compare it with et_search_shop_by_name.getText().toString() and return early when they differ. Late or out-of-order answers are then dropped, whatever their timing. This only works if the watcher passes the raw text, untrimmed and unchanged, as searchKey, and I still need to check that. I also need to check which loader handles the field being cleared back to empty. If it is loadCabinetCheckRecordEmpty, that path gets no such check from this change. For the log lines, string concatenation of t.getMessage() already prints "null" safely, so dropping the toString() call is enough. The first failure handler keeps calling hideProgressDialog4Fail after it.

A test should type several keys quickly and deliver the responses in reverse order. It should assert that the list reflects only the final text. It should also trigger onFailure with a Throwable that has a null message and assert there is no crash.